Match types and response codes are written as bare numbers across the app: 1 and 2 for hot versus upcoming matches, and 1002 for responses the screens ignore. This is hard to read and easy to get wrong. Give these values shared, named definitions and have every screen use them.

In this fragment, initData switches on mTypes. A value of 1 calls presenter.hotMatchManyInfo and a value of 2 calls presenter.HeraldMatchMany, in both cases with matchCategoryId. The same 1 and 2 are put into the "title" extra by mainFragment and read back by HotMatchActivity, which uses them to choose the header title and passes the value on to each HotMatchFragment. The meaning of each value is only written down in a class comment. A typo in any one of those places would quietly pick the wrong list.

I will replace the case labels with ConstantsUtil.HOT_MATCH and ConstantsUtil.PREVIEW_MATCH. Because they are switch labels, the constants have to be compile-time static finals. Their values must stay 1 and 2 so that behaviour does not change. Importing a single shared class is better than a local enum, because the activity and mainFragment need the same values. In the same pass, 1002 in the other screens becomes ConstantsUtil.OVERDUE. A check should confirm that hot and upcoming still load the right presenter call and show the right title.